The subscription history screen's network call and its error toast use bare magic numbers: 1 as the HTTP method and 0 as the toast duration. Anyone reading the code has to know Volley's and Android's internal values to see that this is a POST with a short toast. Replace these literals with the framework's named constants. Behaviour must stay exactly the same.

In ActivityUnsubscribeInfo, the StringRequest to the subscription-user-history endpoint is built with the integer 1 as its method argument. The error listener calls Toast.makeText with 0 as the duration. Both work because 1 is Volley's value for POST and 0 is Toast's short duration. Still, the literals hide the intent, and they would silently break if someone changed them thinking they were something else. The request overrides getParams, which only means something for a body-carrying method, so POST is clearly the intended method.

I'll switch to Request.Method.POST and Toast.LENGTH_SHORT. That needs an import of com.android.volley.Request, since only RequestQueue, Response and related classes are imported today. Toast is already imported. Nothing else changes: the URL, the listener logic and the dialog dismissal stay as they are. The constants have the same values, so there is no runtime difference, and a test would only need to confirm that the request still goes out as POST with its form params and that a failure still shows a short toast. Other screens probably have the same literals and are worth a look, but this change stays scoped to this file.